The home screen's lists and rows are built from the project's own arrangement, spacing, padding and measure-policy wrapper types. These duplicate what Compose already provides, so values cannot pass straight into the standard foundation layout APIs, and readers have to learn a second set of names. One of them is even called ColumnLayout while it holds a row's measure policy. The home screen should use Compose's standard layout types throughout. Padding, spacing and row layout must look and behave exactly as they do now.

Right now each home screen list sets up its own layout parameters. It builds a contentPadding, takes Arrangements.defaultArrangement as a LayoutArrangement, and gets spacing from Arrangements.spacedBy as a SpacedArrangement, using the extraLarge, large or medium spacing from SpacingKt. The row composable stores RowLayout.measurePolicy(Arrangements.rowArrangement, Alignments.vertical, $composer, 6) in a variable typed ColumnLayout. All of these types come from the project's layout package. The name ColumnLayout for a row's policy shows the wrappers have drifted from what they describe.

The underlying problem is that the project keeps its own copies of concepts Compose already has: PaddingValues, Arrangement.Vertical, Arrangement.HorizontalOrVertical and MeasurePolicy. Two of the contentPadding values already come from the foundation helpers a_2.c and a_2.a, and those helpers probably produce the foundation PaddingValues. The imports have to agree with whichever type those helpers really return, and I need to check that. So I am swapping the local types for the foundation and ui types instead of writing converters between the two families. Converters would keep both type families in use and add allocations for no gain.

The Arrangements and RowLayout helpers stay as entry points, but they have to return the standard types. That work is in the layout package, outside this file. defaultArrangement needs to be an Arrangement.Vertical. spacedBy should return Arrangement.HorizontalOrVertical, which matches what Compose's own spacedBy returns and works for both rows and columns. measurePolicy should return MeasurePolicy. Once those return types change, the local declarations here just follow them. The remaining imports of the removed layout types, ColumnLayout, LayoutArrangement, SpacedArrangement and the layout PaddingValues, come out. Arrangements and RowLayout are still imported.

One spot cannot be a plain retype. The first list builds its padding with new PaddingValues(padding, padding, padding, padding), and the foundation PaddingValues is an interface, so it cannot be constructed that way. I will route that through a small factory, layout.DpPaddings.values, that takes the same four values and returns the foundation type. Here all four arguments are the same extraLarge value, so argument order does not affect this call. The factory still has to map its parameters to sides the same way the old constructor did, because other callers may not pass four equal values.

Composition behaviour must not shift. Apart from the first list's padding, which now goes through the factory, the edits only change the declared types of values the code already computes. The changed()/changedInstance() calls, combined with a single | so every one of them consumes its composer slot, stay as they are. So do the restart group key 347591704, the dirty masks such as 0x380 and 0x1c00, and the trailing 5 passed to a_2.c that marks which arguments are left at their defaults. I will keep the explanatory comments, since they still describe the code accurately.

A test should pin down the observable layout. The first list should have extraLarge padding on all four sides and large spacing between items. The other two lists keep medium spacing, with padding from the a_2 helpers that should come out unchanged. The top row should lay out its children with the row arrangement and vertical alignment it uses now. A unit check on the padding factory should confirm the start, top, end and bottom values land on the correct sides.